Several files import types under aliases that add nothing, such as BFFDetailItem imported as DetailItemPair and Genre imported as Genre2. These aliases hide the real type names and make the code harder to read and search. Each type should be referred to by its own name. Behaviour must not change.

In ShouldShowNextEpisodeUseCase, app.playback4.BFFDetailItem is imported as DetailItemPair, and isLastEpisode takes its episodeList as a List of that alias. The name DetailItemPair suggests a pair type, which is misleading. Someone reading the signature has to trace the import to learn the real type. FilterUtils has the same problem: genre.Genre comes in as Genre2 and is used in the categories list and in toCategoryItems.

Aliases are only needed when two imported types share a simple name. That is probably not the case in either file, but I should check each one for a clashing Genre or BFFDetailItem before I drop the alias. The fix is to import each type under its own name and update every use in the file.

This is a rename at the source level only. The @JvmField and @JvmStatic members keep the same JVM signatures, so Java callers are unaffected. A successful compile is the main check. The existing tests for isLastEpisode and for the category list should keep passing without any change.